The scaling helpers in DrawUtils (getAdjustedGreater, getAdjustedSmaller, getAdjustedX, getAdjustedY) name their parameter with a single letter. That tells readers and IDE hints nothing. They should get a descriptive parameter name, with behaviour and signatures left exactly as they are.

Each of the four adjusters takes a float named f, multiplies it by the matching ratio (getGreaterRatio, getSmallerRatio, getXRatio, getYRatio) and casts the result to int. The cast truncates toward zero. The code works, but f reads like a throwaway name, and parameter hints at call sites just show "f". I'll rename it to value in all four methods. That describes an arbitrary length or coordinate to be scaled, and it stays neutral across the X, Y, greater and smaller variants, which a more specific name like width would not.

The change is purely local. Java parameter names are not part of the method signature, so callers, overloads and overrides keep compiling, and nothing elsewhere needs editing. I leave the multiplication, the cast and the truncation alone on purpose. There is no new behaviour for a test to pin down. Any existing tests of these scaling results should pass unchanged, which is the only check needed.